The activity that hosts Flutter registers its method channels through a class named j_2 from a package called aj, with unclear, meaningless names. It should build these channels on Flutter's standard method-channel API, so the wiring is readable and matches Flutter's documentation and tools.

Right now MainActivity builds two channels as j_2 on the FlutterEngine. The check channel gets a CheckMethodHandler wrapping a Checker. The scale channel gets a ScaleMethodHandler, and a ChannelEventSink is built on it and set as ScaleManager's eventSink. It is unclear what j_2 is. Its nested c_2 and d_2 line up with a call handler and a result, and i_2 with a call whose a and b fields hold the method name and the arguments. I am replacing these with io.flutter.plugin.common.MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall. That is clearer than giving the aj types new names of our own.

The activity only changes its import and the type it constructs, so the channels, their handlers and the event sink stay wired as they are. This only compiles if the handlers, ChannelEventSink and MainActivityTest move to the same types, with call.method and call.arguments in place of a and b. PluginRegistrant drops ji.b_2 for io.flutter.Log in the same pass. The callers still need a look for any other use of aj. The test should keep pinning that "check" is answered through the channel helper and that unknown methods get notImplemented.